The solution-search network call in the repository package names its types and methods with short, opaque identifiers. The live-data holder is typed as `s`, and the Retrofit request is dispatched with `b0`. These names don't match the public AndroidX and Retrofit APIs, so the class is hard to read and maintain. It should use the real library names while keeping exactly the same search behaviour.

This call object holds the search string, the force and offline flags, a live-data holder typed as `androidx.lifecycle.s`, and the outer repository. Its run method sets the `categoryId` header when the category id is not empty, then calls `searchSolutions(headers, force, authToken)` and hands the result to `b0` with the `DeskBaseRepository$31$1` callback. The logic is fine. The problem is that `s` and `b0` are unclear names that don't line up with the AndroidX `MutableLiveData` type or the Retrofit `Call.enqueue` method. Sibling classes such as `SolutionSearchCall` and `DeskBaseRepository$30`, `$38` and `$51` are moving to `MutableLiveData`, `postValue`/`setValue`, `Call`, `ResponseBody`, `JsonObject` and `enqueue`. This class should follow the same convention.

I'll change the import, the field type, the constructor parameter type and the dispatch call. I won't touch the header logic, the `access$` accessors or the callback class. Whoever constructs this class probably passes the same live-data object already, so only the declared type changes. Still, the caller and the `$31$1` callback need a look to confirm they use the real names too. A test should check two things. First, a non-empty category id adds the header. Second, the search request is enqueued exactly once with the force flag passed through.